A CommonDialog built with a show delay still appears after its delay even if it has been dismissed in the meantime, or if the page it belongs to has been closed. It can pop up over a screen the user has already left, or try to attach to a window that no longer exists. A dismissed dialog, or one whose page is finishing or destroyed, should stay hidden.

Today, when showDelayMs is greater than 0, show() creates a fresh main-looper Handler and posts an anonymous Runnable that calls super.show() after the delay. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. dismiss() can't stop the pending show, and the Runnable never checks whether the owning Activity is still alive. A dismiss during the delay therefore has no effect, and a finished page gets a dialog shown against its dead window.

I'll keep the context passed to the constructor and make both the handler and the delayed Runnable fields. That way dismiss() can call removeCallbacks on the same Runnable before it delegates to super.dismiss(). The Runnable itself checks the context when it fires. If the context is an Activity that is finishing or destroyed, it skips the show. A context that isn't an Activity still shows as before, because I have no lifecycle to check there. Cancelling only in dismiss() would not cover a page that closes without ever dismissing its dialog, so I need both guards. The test builds two delayed dialogs on one page. It dismisses the first and finishes the page under the second, then idles the main looper past the delay and asserts that neither dialog is showing.